The tab layout library used by our tab pager adapters now exposes its tab holder as TabViewHolder rather than TabHolder. As a result, every adapter that overrides bindTab against the old type no longer compiles. These adapters need to build again against the current library without any change in how tabs look or behave.

TexiaoPagerAdapter extends TabPagerAdapter and overrides bindTab with a TabHolder parameter. It then casts that parameter to TabHolder so it can call getView for the tab's TextView and style it by selection state. Once the library's holder type is TabViewHolder, both the import and the override signature break. A bindTab that still takes TabHolder would no longer override the base method, so the @Override annotation would fail to compile too, on top of the missing TabHolder type.

The fix is a plain rename. I swap the import, the parameter type and the local cast to TabViewHolder, and leave the body untouched. The same rename has to happen in FilterTabAdapter, HslTabAdapter, ResolutionTabAdapter, MopiPanelAdapter, both SkinColorPagerAdapter classes, SkinTabAdapter and the anonymous TabAdapter in SelectorActivity. Other callers probably remain and still need a search. The redundant self-cast could be dropped, but I keep it to keep this change minimal. The real check is a clean build, plus a visual look that selected and unselected tab styling is unchanged.